The view-binding classes for several screens, including the buy-attempt screen, look up their views through an `R.ViewIds` container instead of the project's generated `R.id` resource IDs. As a result these bindings probably don't resolve against the resources the build produces, so the screens can't be bound. Each binding should find its views by their normal resource IDs. Lookup order, the view types, and the rule that a missing view is reported by the first absent ID should all stay as they are, so every screen inflates and binds correctly again.

In `BuyAttemptBinding`, the bind method walks the layout's views in a fixed order. For each view it first stores the resource ID in the local `id`, then fetches the view with `b_2.a(rootView, ...)` and casts it to its declared type. If the result is null, it breaks out of the `missingId` block, so the error reports the first absent view. The back button is fetched as an untyped `View` and passed straight to `BackButtonBinding.bind`. That binding is created before the remaining lookups run, so it happens even if a later view turns out to be missing.

The problem is where the IDs come from. Every reference goes through `R.ViewIds.something`. The resource compiler normally places view IDs under the nested `R.id` class, so these references probably point at a container that doesn't exist or doesn't match the generated constants. That would break the binding for this screen and for every other binding written the same way. The companion classes `AddressScheduleBinding`, `MoreBinding`, `SiteInfoBinding` and `KopilkaUnderlayBinding` use the identical pattern and need the same correction.

One alternative would be to supply a `ViewIds` holder that mirrors the generated IDs. I don't want that. `R` is generated, so I can't add a nested class to it cleanly. A hand-kept mirror of resource constants would also drift as soon as a layout changes. The straightforward fix is to point every reference at `R.id` directly. Only the qualifier changes: the ID names themselves stay the same, including the underscored ones like `iv_info`, `iv_minus` and `ll_plus_minus_buttons`, and the generic `constraintLayout6`, which is still read into the `buyLayout` local.

The detail that needs care is that each view mentions its ID twice: once in the `id =` assignment and once in the lookup call. Both have to move to `R.id` together. If one copy changes and the other doesn't, the code won't compile for that entry. Worse, if the two copies ever named different constants, the failure message could blame the wrong view. The order of entries, the casts (`ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView`) and the early `BackButtonBinding.bind` call all stay exactly as they are. The included binding in `AddressScheduleBinding`, `ScheduleWidgetBinding.bind` on `includeFullSchedule`, keeps the same early-bind behaviour. The comment in `MoreBinding` about a `ClassCastException` when an ID matches a view of a different class still holds, since the casts are untouched.

Beyond the files I'm editing, other bindings probably use `R.ViewIds` as well. I'll search the whole project for any remaining references so none are left behind. I also still need to check whether anything outside the binding classes refers to that name.

For tests, I'd inflate the buy-attempt layout and confirm that binding succeeds and that each field holds the expected view, including the nested back-button binding. A second test should remove one view from a copy of the layout and check that the reported error names that view's ID, which pins down the first-missing ordering. A similar check in `MoreBinding` would cover the cast behaviour: a view with the right ID but the wrong class should raise a `ClassCastException` rather than the missing-view error.